The test double for the media store cannot support the "set as ringtone / notification sound" track menu action. Its audio table has no is_ringtone, is_notification or is_alarm columns. Its update and delete calls also ignore a row id at the end of the URI, so a write aimed at one track's row applies to every row that matches the selection. I want the fake to keep these three flags on each audio row and to limit updates and deletes to the row that a URI ending in an id names, the way queries already do. Then a test can check that exactly the right track was flagged.

The fake provider creates its audio table with is_music and is_podcast but nothing for ringtone, notification or alarm. Writing any of those would fail, and a test could not select on them. For a URI with more than three path segments, query already adds an "_id = N" clause to the selection, wrapping any existing selection in parentheses and joining with AND. update and delete pass the caller's selection straight to the database. So an update sent to a single track's URI with a null selection would change every audio row.

Setting a ringtone most likely means updating the track's MediaStore row by its id URI. The test deliberately inserts an extra row first so that media store ids differ from the custom library's ids. That only proves something if the fake scopes writes to the named id. Otherwise "Other", "One" and "Two" would all come back from the is_ringtone query.

Rather than copying the id logic into three places, I'll move the segment check and selection building out of query into a small static helper. It takes the URI and selection and returns the narrowed selection. query, update and delete then all call it, so they can't drift apart. The helper keeps the existing behaviour exactly: the id comes from the fourth path segment via Long.parseLong, and it adds nothing when there are three segments or fewer. Collection URIs therefore behave as before. update and delete still return 0 for any table other than audio. The new columns default to 0, so existing addTrack callers need no change.

The test should pin down two things. After the menu actions run, only "One" has is_ringtone = 1. Only "Two" has both is_notification = 1 and is_alarm = 1, which shows the notification action sets both flags. The extra first row, "Other", must not show up in either result, which proves each write reached only its own id.